The push-message bean parses each incoming message's data payload through helper classes with unclear one-letter names (a_2, e_2 and methods like b, c, y, p). Nobody can tell from reading it which JSON calls are made, what happens with a missing key, or how a nested object is pulled out. That makes every message type hard to review or change. The parsing should go through the fastjson API by its ordinary public names. Every message type should keep parsing to the same fields with the same success and failure behaviour as now.

Right now the parse method switches on the message type and, for almost every case, hands the data string to a_2.b together with a target class such as OrderBean, MsgArriveInfo, LostInfo, MsgCancelInfo, MsgPayInfo, ForceDutyInfo or MsgClosedInfo. Where only a few keys are needed, it calls a_2.c to get an e_2 object and reads keys with y, or with p for shareRouteId. The names are unclear. From how they are used, a_2.b is probably a typed parse into a class, a_2.c a parse into a generic JSON object, y a string getter and p an int getter. That lines up with fastjson's JSON.parseObject(String, Class), JSON.parseObject(String), getString and getIntValue.

The real problem is readability. The code still works, but the helper layer tells a reader nothing, and the nested cases are the hardest to follow. COMFIRM_ONDUTY reads the "driver" key and parses that again into DriverInfo. Offlineorders and EndOfflineorders do the same with "orderInfo". I plan to swap the imports for com.alibaba.fastjson.JSON and JSONObject and rewrite each call one-for-one. Each case keeps its own target class. The nested cases stay two-step: first getString on the outer object, which should give back the inner object as JSON text, then parseObject of that text into the bean.

A GsonUtil now exists in the common library, so I could move this file to Gson. I don't want to. Its jsonToBean returns Object, so every case would need a cast. Its getJsonValue returns a JsonElement for non-primitive values, not text, so the nested driver and orderInfo reads would need to be reworked rather than renamed. Gson also probably differs from fastjson in how it matches field names and handles loose input. That could quietly change which fields get filled on OrderBean and the rest. Keeping fastjson makes this change a rename and nothing more.

Edge cases need a careful mapping. shareRouteId is read with getIntValue, which in fastjson gives 0 for a missing or null key. I need to check that p behaved the same and did not throw or box a null. If data is null or not an object, parseObject(data) probably returns null or throws, and a chained getString would then throw. The existing catch already turns that into a false result, the same path the PayOrder comment describes for a non-numeric order id through Integer.valueOf. SyncClose still parses nothing and still counts as success. The default branch still logs the unknown type.

Outside this file, the build has to include fastjson directly. I still need to check that it does and that the version has these methods. Any other class that imports the c.a.a helpers needs the same treatment, and if nothing else uses them they can go.

A test should feed a sample payload for each message type and check the fields that get filled. GetOn should set only orderId. SysMsg should set message and url. SCAN_CODE_SUCCESS should be checked with shareRouteId present and absent, expecting 0 when it is absent. The nested driver and orderInfo payloads should come out as full beans. A PayOrder with a non-numeric order id, and a malformed data string, should both make the parse return false.